The two places in AnimRot3D that build a Rotate3dAnimation (the press-in rotation and the spring-back rotation) write their depth-Z argument as a cast, (float) 0.0, while every other float in those calls is a plain 0.0f literal. It is noisy, inconsistent and reads like a leftover conversion. The calls should state the value directly and consistently, with the animation behaving exactly as it does now.

Both calls to the Rotate3dAnimation constructor, the one made on touch-down from a fresh Rotate3dData and the one that rotates back from rotateData.Angle to zero, pass (float) 0.0 as the fifth argument. The zero angle in each call is already written 0.0f. The cast turns a double constant into a float at compile time, so the value is the same. There is no bug here, only an awkward and inconsistent way of writing a literal. I want every float argument in these calls written the same way.

The fix is to write 0.0f in both places. I leave the pivot arithmetic alone: v.getWidth() minus the touch X and v.getHeight() minus the touch Y, which the comment explains as a mirrored pivot. I also leave the false flag, the 100 ms duration, fill-after and the AccelerateInterpolator untouched. I don't add a named constant for the depth. A single zero used twice doesn't need one, and it would add a name for no gain. The compiled value is the same, so no test should change. At most I'd check that the rotation still looks the same when a view is pressed and released.